In the categories view model, the local stream that reads the JSON file is named `dao`. That name suggests a data-access object, which it is not, and it misleads anyone reading the loading code. Give it a name that says what it is, without changing behaviour.

When `nc` is null, the loading path declares a `FileInputStream` called `dao` next to a `BufferedReader`. If the file exists, it opens the stream, wraps it in an `InputStreamReader` and then a `BufferedReader`, and reads it line by line into a `StringBuilder`. The `finally` block passes `dao` to `IOUtils.closeInputStream` and then closes the reader. Nothing is wrong at runtime. The name is the only problem: "dao" normally means a data-access layer, and a reader could easily mistake this local for one.

I'll rename it to `in`, the usual name for a raw input stream. The variable only lives inside this method, at its declaration, its assignment, the reader wrapping and the close in `finally`, so no other code has to change. Closing order and exception handling stay as they are. A test only needs to confirm that categories still load and that a missing file still shows the failure message.